In the referral profile binding, the placeholder drawable for the profile picture is loaded through an unclear, short-named call, `androidx.core.content.a.c`. Nobody reading the binding can tell what it does. It should read as the normal AndroidX context call for loading a drawable, in line with the other bindings being cleaned up, so the code is readable and maintainable.

When a user-data or full-rebind dirty bit is set (`dirtyFlags & 0x32L`), `ReferralBinding` reloads the profile image through `ViewUtils.loadImage`. It passes `icon_placeholder` as the placeholder, and that drawable is resolved by the fully qualified `androidx.core.content.a.c(context, id)`. The arguments are a context and a drawable resource id. Sibling bindings in the same cleanup replace the same shape of call with `ContextCompat.getDrawable`, so this call is the drawable lookup. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(getRoot().getContext(), R.drawable.icon_placeholder)`.

The other arguments stay as they are: `ivProfile`, the profile picture URL and the trailing `true`. The `TextViewBindingAdapter.setText` calls that follow already use readable names, so I leave them alone. I'm choosing the import over keeping a fully qualified name because the other bindings import `ContextCompat` too. Behaviour shouldn't change, so the check is that the file compiles against the real AndroidX API. A rebind test could assert that the placeholder still shows before the remote image loads and that the name, rating and earning texts still update.